The upgrade screen no longer lines up with the current sound-manager and sound-device interface that the other settings pages now use. It still passes the device's ID when reopening the device settings layer and relies on the old names for the upgrade-mode toggle, cache reset, connected-device query, artist/status fetch, smart-chat setting and offline check. The upgrade flow should work against the same interface as the sibling pages: the same device key when returning to settings, the same calls for mode switching, cache handling and status queries, so the upgrade path keeps building and behaves consistently with the rest of the app.

Today UpgradeHelper talks to MiSoundManager and SoundDevice using the older vocabulary. When the user leaves the upgrade view, in both the click handler and the back-key path, it switches MainAppPage back to child "1" and calls SettingLayer.showDevice with soundContext.soundDevice.deviceId. While an upgrade is pending, requestUpgradeStatus calls setSleepMode(true) and pokes the SLEEP_MODE_CHANGE message. When the upgrade finishes or fails, it calls setSleepMode(false). On the reboot path it calls clearCache. When not upgrading, it asks getConnectedSoundDevice for the device and treats a null device, an offline one or a non-"sound" deviceType as "hardware not upgraded". The menu reads fetchCurrentArtist and fetchIsSoundStoreEnabled and writes setSoundStoreEnabled from the open_smart_chat toggle.

The related pages have already moved to the newer interface. SoundSettingPage and SmartDeviceSettingPage now key showDevice on soundDevice.name, and they and HardwareResetPage use renamed manager and device calls such as setLedOn, setKeyToneOn, setMode, setEnabled, resume and supportsFeature. If UpgradeHelper keeps the old names, it stops matching the interface the rest of the app relies on, and it is probably not even buildable any more. So the cause is drift between this class and the interface, not a logic fault inside the upgrade flow.

I will adapt each call site to its counterpart rather than add a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide which call really runs. The sibling pages were updated directly, so I follow the same pattern. For showDevice I pass soundDevice.name in both exit paths, which matches every other caller. setSleepMode becomes setActive, keeping the same true and false arguments at the same points. clearCache becomes setCacheEnabled(false). getConnectedSoundDevice becomes fetchAudioDeviceName, and the result is still cast to SoundDevice. fetchCurrentArtist becomes fetchStatus, and the smart-chat read and write pair becomes fetchIsAutoSleepOn and setAutoSleepOn. In the device check, isOffline becomes virtualDevice. The null check and the deviceType "sound" comparison stay as they are.

I cannot tell from these names alone that every pairing means the same thing as before. setActive(true) in place of entering sleep mode, and a "virtual" device in place of an offline one, read differently from the old calls. Before I rely on the mapping, I still need to look at what setActive, setCacheEnabled, fetchAudioDeviceName and virtualDevice actually do in the manager and device classes. The same goes for whether fetchAudioDeviceName really delivers a SoundDevice payload, since the cast depends on it.

Some things do not change. The handler messages REQUEST_UPGRADE_STATE, SLEEP_MODE_CHANGE and UPGRADE_REBOOT keep their names, and so do the requestTime == checkRequestTime guard and the "system_force_update" hardwareVersion checks. Nothing else in this class needs touching for this update, but any other callers of the old manager methods still need a search, because more files are moving to the same interface.

A test should cover four things. Leaving the upgrade view opens SettingLayer with the device's name. Starting a pending upgrade calls setActive(true), and both the finished and failed paths call setActive(false). A device that is null, virtual or not of type "sound" takes the "not upgraded" branch. Toggling open_smart_chat writes through setAutoSleepOn with the checked state, and the stored value is read back through fetchIsAutoSleepOn.